The random-pick code in the fate view screens names its local variables inconsistently and unhelpfully. In this activity, each category branch of the slot five and slot six text selection calls its Random instance `one`, which reads like a number, not a random source. Elsewhere the same job uses `rafter`, `FRinData`, `Linteg` or `nextInt`. I want the random source named consistently and descriptively across these branches, so the repeated selection blocks are easier to read and compare. Which text is chosen, and with what odds, must not change.

For slots five and six, this activity checks which hundred-range `mTitle` falls in: friend, love, family, study, course, fit, money, buy, contract, move or work. Inside the matching branch it creates a new `Random`, draws `n` from `nextInt(3)`, and uses `mFiveox` or `mSixox` to choose between the plain and the "r" text set. In every one of those branches the Random local is called `one`. The name suggests the literal 1, and it reads oddly next to `mFiveox==1` and `n==0` right below it. The rest of the project has the same problem with other odd names (`rafter`, `FRinData`, `Linteg`, `nextInt` as a variable). That makes these near-identical blocks harder to scan than they need to be.

The fix is a plain rename of `one` to `random` in every slot five and slot six branch. That matches the name the card spread code is moving to for its orientation draws. I am deliberately not restructuring anything. The code suggests an obvious bigger cleanup: hoist one shared `Random` to a field, or collapse the branches into a table keyed by category. Both would change how draws are produced, or risk reordering the range tests. The slot five comment notes that the family range is tested out of numeric order. The ranges don't overlap, so that order is harmless, but a pure rename leaves it exactly as it is. I am also leaving `n` alone here. It is short and already reads as an index, and renaming it would widen the change without making anything clearer.

Scoping is the main thing to check. Each `Random random` is declared inside its own `if`/`else if` block, so the many declarations don't collide with each other, just as the many `one` declarations didn't. Lowercase `random` doesn't clash with the `Random` type name. I still need to look at whether the enclosing methods, or the class, already have a field or local called `random`. Shadowing a field would compile quietly but could confuse later readers. Declaring a second local of that name in an enclosing scope would not compile at all. The contract branch in slot five is formatted differently, with spaces around operators, and it gets the same rename so every branch stays uniform.

Behaviour should not change at all. `nextInt(3)` still yields 0, 1 or 2, so the `n==2` test still always matches when it is reached. A text field that is still null is still copied as null. `mFiveox` and `mSixox` are still unboxed, so a null value still throws once a range matches. A title outside every range, or an exact hundred, still leaves `sFiveContent` and `sSixContent` unchanged. The existing comments about `nextInt(3)` and unboxing stay accurate, because they describe the call rather than the variable name.

The same naming pass belongs in the sibling activities. Their drawn ints become `index` and their Random locals become `random`. The remaining fate view files and card spread classes probably use the same copy-pasted pattern and should be swept too, so one screen doesn't end up with names that differ from the others. I'll need to grep for any leftover `one.nextInt`, `rafter` or similar stragglers after the edit.

A test can't see a local name, so what it should pin down is that selection is unchanged. For a title in each category range, with the ox value at 1 and then at another value, the resulting content must be one of the three expected plain or "r" texts for that slot. A title such as 100 or 1200 must leave the slot content untouched. Beyond that, a clean compile of the whole module is the real check that no scope collision was introduced.